Tapping "Editar mis datos" in the SerYo personal zone does nothing. A logged-in user should be taken on to their profile data from there. A logged-out user should get no navigation from that tap. As it stands, the personal zone offers an edit entry that is dead.

`FragmentClickRouter` picks a branch by action code, and its `else` branch is `Unit`, so any code it does not match is swallowed. The `myDataStatus` row in `SerYoFragment` needs a click that checks the login state and then sends `SerYoTransition.ToBack` through the view model's events. The fragment's other clicks mostly use lambdas. This one should go through the shared router, though, like the other routed clicks. Another router already holds the same SerYo branch, but it sits as an `else` placed ahead of numbered branches, so it should come out of there. I'll make it this router's last branch and register the row with code 20.

The catch is that the fallback stops being a no-op. Any code outside 0..19 now casts its target to `SerYoFragment` and throws on anything else, so I'll rewrite the class comment to say so. The view model also has to expose `loginManager`, probably as a view onto its existing `logged` holder. Tests should pin both cases. A logged-in tap on the row should send `ToBack` and reach the profile. A logged-out tap should leave navigation untouched.